TcpClient still uses bare magic values. The GUI update message code is the literal 0x0101, and the MP3 stream type is the literal (short)1. Each must silently match a value defined elsewhere. The code should use the shared named constants instead, so that values cannot drift apart and readers can see what each one means.

In TcpClient, showMessage builds a Message with what = 0x0101 and sends it through myHandler. The handler in MainActivity probably dispatches on that same code, but nothing ties the two together except the number itself. createNetMp3 likewise builds an Mp3Player with (short)1 as its first argument. That value presumably selects streaming mode, but the call site does not say so. Across the project, other raw literals are being swapped for named constants: request bytes now use SEND_FILERET and SEND_FILESTART, and broadcast actions use FullShow.ACTION_* names.

I'll switch these two spots to MainActivity.GUIUPDATEIDENTIFIER and Mp3Player.MP3TYPE_STREAM. I'm referencing the owning classes rather than copying the values into TcpClient, because a local copy would reintroduce the same drift risk. Those constants must exist with values equal to 0x0101 and 1, and the stream constant must be a short or assignable to the constructor's parameter. I still need to check both. Behaviour should stay identical. A test should confirm that showMessage still delivers what, arg1 = n and arg2 = m_nID, and that createNetMp3 still yields a stream-type player.